When a catch-all rule (mask exactly "?") exists next to a more specific mask that also matches the dialled number, the call can get the catch-all's action, such as Bloquear, instead of the specific rule's. A specific mask should always win over the catch-all.

The rule lookup sorts the caller's list with ObjectComparator. It then walks every rule without stopping, so the last matching rule in sorted order wins. The comparator looks only at its first argument. It returns 1 when that rule's mask is "?" and 0 otherwise, and never returns a negative value. That breaks the Comparator contract. The result therefore depends on the input order, and where it does push "?" rules toward the end, that is the wrong place, because the last match wins. I will make the comparator symmetric: a "?" rule goes before a non-"?" rule, the reverse order returns 1, and everything else is 0. Collections.sort is stable, so the other rules keep their relative order, and the last-match tie-breaking among specific masks stays as it is. I prefer this to making the loop stop at the first match, which would change that tie-breaking. The comment on the sort call and the comparator's Javadoc need updating too.

In the test, I save a catch-all "?" rule with Bloquear and call numberA + "9", which the existing specific rule should still match. I then assert that the answer is that rule's action, acao, and not the block. I delete the catch-all in a finally block, so the assertions that follow, such as the Liberar mask case, run without it.